The movie editor's public methods are named for things they don't do. Recording is started through getSurface and stopped through drawFrame, and the listener is fetched with setupProgram. Callers can't tell what they're invoking. The recording methods should be startRecording and stopRecording, with behaviour unchanged.

The editor test drives recording through names that sound like rendering. It calls editor.getSurface() to begin a recording and getSurface() followed by drawFrame() for a recording that is finished at once. Inside TuSDKMovieEditor the same confusion runs through the code. setupProgram returns the listener, getVertexBuffer clears stickers and tasks, and getTextureBuffer returns the record file. The item callbacks send audio items to applyTextureParams and setTextureParams. The state constants are also mislabelled: 5 is named resume and 6 stop. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading entry points callable. The numeric values 5 and 6 stay the same. Only the labels change, so every use of those constants still needs checking against the meaning it intends.

Since this is a pure rename, the test keeps its assertions and only switches to startRecording and stopRecording. It should still confirm three things. A recording ends with only the editor listener set. An immediately stopped recording is saved, and a second report does not arrive. A recording whose clip file has been deleted reports RecordingFailed.